The basket adapter and several screens refer to resources by raw integer IDs, such as a spacer dimension and the seller-layout and checkbox view IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The code should reference resources through the generated R class so it stays correct and can be maintained.

In BasketAdapter, getView builds the spacer row by reading a dimension with the literal 2131165264. onClick switches on v.getId() against 2131493487, which opens the seller's home via AppDialog.openUserHome, and against 2131493406, which toggles the item's selection. Those literals only match as long as the build assigns the same values. If resources are added or reordered, the spacer can pick up the wrong size and the click cases can stop matching without any compile error. I'll import com.veltarex.hera.share.R and use R.dimen.list_spacer_height, R.id.item_seller_layout and R.id.item_checkbox.

A switch on R.id constants only works while they are compile-time constants, which holds in an app module. If this code ever moves into a library module, the switch would have to become if/else. The same literals appear in other classes, such as MeHomeGoodsActivity, FindCityActivity and TipoffTypeHolder, so I'm replacing them all in one pass. I'll keep the names consistent, for example item_checkbox for 2131493406 in both places. A test should confirm that each symbolic name resolves to the resource the number pointed to, and that tapping the seller layout and the checkbox still routes to the right branch.